In the selection list adapter, the local variable holding the secondary text line (the view with id xuanze_item_name1) has a name that doesn't match its view id or the naming of the other views. This makes the row-binding code harder to read and maintain. The variable should be renamed to match its id, with no change in behaviour.

When a row is bound, the views are looked up by id, and each local variable is named after its id: xz_layout_userimage, xuanze_item_name, anniu_xuandian. The one exception is the TextView for R.id.xuanze_item_name1, which is stored in xz_item_xuanzhe. That name looks like it refers to some other view, so anyone reading the zhuangtai branch may think a different widget is being cleared or filled with the red "分配…吨,分配…车" text. I'm renaming the local to xuanze_item_name1 so it matches its id like the others do. Renaming the view id in the layout instead would touch resources and possibly other code, which is more risk than a readability fix needs.

The variable is local and used only in the zhuangtai branches, so every use has to be updated together and nothing outside the method changes. Behaviour stays the same: when zhuangtai is 0, the text is cleared and the xuanzhe1 image is shown; otherwise, the red allocation text and the xuanzhe image are shown. A compile check is enough to confirm it.